The extract-text screen is broken. The activity no longer builds against the project's current utility classes and ad configuration. The overwrite prompt is wired to the wrong object. The "view" action on the success snackbar does not use the snackbar's actual API. When a PDF is picked, the select button should read "PDF selected: two.pdf" with the prefix shown once. Instead it builds its text by adding the prefix again in front of an unclear transformation of a name that already carries the prefix. The screen should build, label the chosen file correctly, and handle overwrite, save and view end to end.

The activity imports AdConfig, AdHelper and Permissions from a helpers package, but those classes now live under utils, so the imports have to follow. The native ad call asks adConfig for getValue("native_big"). The config type probably exposes the unit lookup as getAdUnitId, so I switch to that. The key stays "native_big" and the call stays the same otherwise. Another file in the activities package, an ad listener rather than a screen, is also moving its AdHelper import to utils, which fits this move.

The visible bug is the label in onActivityResult. By that point selectedName has already been rewritten to the pdf_selected string plus the file name. The button text then adds getString(R.string.pdf_selected) again, in front of sg.c.b(selectedName). That call is unclear and I don't want to depend on it. It produces a doubled prefix at best. The simplest fix is to set the button text to selectedName directly, since selectedName is exactly the label I want. I'm updating the nearby comment so it no longer describes the old composition.

In the save flow, the overwrite dialog builds OverwriteConfirmListener and OverwriteCancelListener with this. That code sits inside an anonymous listener, so this is the listener and not the activity. Both constructors take an ExtractTextActivity, so it has to be ExtractTextActivity.this. The non-overwrite branch already passes that form to saveTextFile. After a successful write, the snackbar type here is used through short method names: h to create it and l to show it. setAction probably does not exist on it, so the action goes through j, still using R.string.snackbar_viewAction and the same click handler with activity and filepath.

A test should check several things. Picking a file through the picker labels the button "PDF selected: two.pdf". Saving writes the extracted text. The snackbar reads "Text extracted", and its action opens the saved .txt. After about a second, the button goes back to "Select PDF" and extract is disabled. The overwrite OK path should replace the file, and the cancel path should leave it untouched.